Visibility calls in the video transition listener pass bare integers such as setVisibility(0). A reader has to remember that 0 means VISIBLE, and the comments carry that load. The calls should read as the named Android visibility states, with the same behavior as today.

In TransitionAnimListener, the animation setup makes the bottom and top masks visible with setVisibility(0). It then sets their alpha to 0 so the layers can fade in. The literal 0 is View.VISIBLE, so behavior is correct, but the intent is hidden. The same pattern of 0, 4 and 8 for VISIBLE, INVISIBLE and GONE runs through the other widgets: the card, tab bar, slide layout and video control classes. I'm fixing it as one sweep. A lint suppression or a comment beside each call would leave the magic numbers in place, so the named constants are the better route.

Here I replace both calls with View.VISIBLE and add the android.view.View import, since the file only imports Animator, AnimatorListenerAdapter, ImageView and RelativeLayout. The setBackgroundColor(0) call stays as it is, because that 0 is a transparent color, not a visibility state. The constants compile to the same values, so nothing should change at runtime. A build and a quick look at the fade-in are enough to check it.